The reminder option in the agenda row's popup menu is still tied to the old agenda menu listener and the old login-preference accessor. It no longer fits the reworked agenda menu and helper. It should keep working the same way: close the popup, then check network, then check login.

ReminderMenuClickListener currently stores an AgendaMenuClickListener and reaches everything through it. It uses the adapter's context for NetworkUtils.isNetworkAvailable, helper.getPrefBoolean(Utility.IS_LOGGED_IN) for the login check, and agenda.getDuration() for the dialog. The bookmark and note listeners now take AgendaMenuClickListener2 and call helper.getBooleanPref, so the reminder listener has to follow. Otherwise whoever builds it from the new menu listener won't type-check. I'll change the field and constructor type and the preference call rather than keep an overload or bridge for the old type, since the siblings switch outright.

The behaviour should otherwise stay put. The popup is dismissed first so it closes in every branch. Network is checked before login, unlike the bookmark listener, which checks login first, and I'm not reordering that here. A null duration still becomes an empty string. The code that creates this listener probably needs a look to confirm it passes the new menu listener type. A test should pin the check order, that the popup is dismissed on every path, and that a null duration reaches the dialog as an empty string.